Logging calls across the player controller and request code pass bare numbers such as 1024 and 524288 as the log category. Reading AbstractVideoContent's player callbacks, or any similar call site, you cannot tell which subsystem a message belongs to without looking the number up. Filtering logs by area, or adding a new message in the right category, is error-prone because nothing stops a mistyped value. I want every such call site to use a readable category name. Output, filtering and runtime behaviour must stay exactly as they are today.

In AbstractVideoContent, every callback in the anonymous PlayerCallback calls the Log helpers with the literal 1024 as the first argument. That covers onAudiotrackChanged, onError, onPlaybackPaused, onPlaybackStarted, onPlaybackStateChanged, onPlaybackStopped, onSeekCompleted, onSubtitleChanged and onVideoScalingModeChanged. contentPrepared does the same in its Log.wIf warning about obsolete content. Elsewhere the same pattern holds. CurrentContentImpl, RequestService, RequestTask and MessageSubscriptionManager use 1024 too. Some call sites use 524288 instead, for example one Log.trace in MessageSubscriptionManager and one Log.wIf each in VodSubscriptionScreen and ContentAvailabilityChecker. The numbers look like bit flags selecting a log category, but nothing at the call site says so.

The problem is readability, not behaviour. A bare 1024 carries no meaning, so a reader cannot tell which messages share a channel. Someone adding a log line has to copy a number from a neighbouring call and hope it is the right one. The fix is to refer to named constants on Log. I will use Log.CONTROLLER where the code has 1024 and Log.GL where it has 524288. I still need to check that these constants exist on Log with exactly those values, and add them if they do not. The whole change is only safe if CONTROLLER is 1024 and GL is 524288.

I am mapping purely by value. I could reclassify each message by its apparent subsystem instead. For example, "There are no vod services" in VodSubscriptionScreen and "There is no main user" in ContentAvailabilityChecker currently use 524288, which is unexpected for those messages. Changing categories would change which filters show which lines, and that is a behavioural change. It belongs in a separate, deliberate decision, not inside a rename. So each literal becomes the constant with the same value, and the category each message lands in stays the same.

Edge cases are few, because the message arguments are untouched. The condition expressions in wIf, eIf and traceIf keep the same operands, such as !isCurrent, member == null, id == null and stack == null. The calls in RequestService that pass only a category, Log.trace(1024), become Log.trace(Log.CONTROLLER) and still log with no message. I need to make sure every overload taking an int category also accepts the constant. If the constants are declared as int, that is automatic. I should also search the rest of the project for remaining literal category values, so the result is consistent and not half-migrated. Other files beyond those mentioned probably follow the same pattern.

Because the values are identical, no caller, test or log filter should need to change. The Log class itself may need the constants declared, possibly alongside other category values. I will keep them public static final so they stay compile-time constants. A quick look at how Log masks categories will confirm that CONTROLLER and GL fit the existing scheme and do not collide with other bits.

A test should pin the values: Log.CONTROLLER equals 1024 and Log.GL equals 524288. If someone later renumbers a category, every call site silently moves to a different channel, and only such a test would catch it. Beyond that, the existing behaviour of these callbacks, for example onPlaybackPaused saving bookmarks and onError forwarding a DefaultErrorWrapper, does not change. Any current tests there should pass untouched.